Activity results in the treatment screens are passed back as bare numbers: 2001, 3 for a save error, 4 for a saved audio recording. Callers and callees have to agree on these by convention. We want these codes named in one shared place, so the meaning is clear and the values stay consistent.

Today TxTreeControl hard-codes its result codes. In onActivityResult, when "finish" is false it calls setResult(2001, data) and passes along the tree-expand option. When the child returns 3, it forwards 3 and finishes. insertAudioRec sets 4 on intentRecieved. The same 3 and 4 literals appear in DetailViewer, GcmControl, ImageViewer, ScanImageViewer, ConsentFormSignControl, ConsentFormListControl, SPicControl, PicControl and TxTreeSelect. PicControl also uses the request code 5000. A typo in any one of these would break the chain without any error.

I'll add named constants on AppCommonClass, since every screen already holds a reference to it. They are RESULT_OK_CONTINUE_TX, RESULT_ERROR, RESULT_AUDIO_REC_SAVED and REQUEST_CODE_INSERT_TREATSET. Where -1 was written out, I'll use Activity's own RESULT_OK. The values must stay exactly the same (2001, 3, 4, 5000), because probably other callers still compare against the raw numbers. They still need a look. A test should pin each constant to its old value. It should also check that a child result of 3 is forwarded unchanged and that 2001 still carries IsExpendViewTree.